The location recommendation paging loader holds an image-builder field it never uses, and that field ties it to the image package. Its response types are also loose: the stored response uses a bare ApiResponse, and the paged result is cast to a wildcard BaseResponse. The loader should depend only on what it actually pages, with response types that state what the recommendation API returns.

Today LocRecomPagingLoader builds an EasyImageBuilder(6) as a public property, and nothing in loadPage reads it. That alone pulls in the app.image import. The stored locRecomList is typed Response<ApiResponse> with no type argument. In the success branch, loadPage takes body()!!, casts response.result to BaseResponse<*>, and appends body.data.list_data to the page. I am dropping the builder and its import rather than making it private or lazy, because the loader never uses it. Some other code might still read easyImageBuilder from a loader instance, so I need to check that. I am parameterising the stored response as Response<ApiResponse<BaseResponse>> and casting result to plain BaseResponse. This probably assumes ApiResponse takes a type parameter and BaseResponse does not, and I need to confirm both.

The cast still throws when the result is not a BaseResponse, and body()!! still throws on an empty body, so both failure paths behave as before. A test should feed a successful response whose result holds list_data and check that the load result lists exactly those items. A second test should check that an unsuccessful response still takes the else branch.